The LinkedIn web-authorization helper is hard to read and maintain. It subclasses a framework web client known only by single-letter names. Its redirect prefix, hosting activity and result listener are inherited fields with opaque names. It also leans on the external com.mob.tools utilities for URL parsing and JSON decoding. Anyone debugging a failed LinkedIn sign-in has to guess what each symbol means. Please bring the helper onto the framework's readable authorization and utility API, the same way the Flickr helper is being moved. Keep the sign-in behaviour exactly as it is.

Today LinkedinWebAuthHelper extends `b` and takes a `g` in its constructor. In both shouldOverrideUrlLoading and onPageStarted, it checks whether the URL starts with `b_3`. If it does, it stops loading, finishes `a_3` and hands the URL to handleRedirect. handleRedirect runs on a background thread. It parses the URL with R.urlToBundle and reports any "error" and "error_description" to `c_2`. It then checks the "state" against the LinkedinTokenExchanger state obtained through `a_3.a().getPlatform()`, and passes the "code" to exchangeCodeForToken. That method parses the JSON reply with Hashon and completes with a Bundle holding access_token and expires_in. Exceptions caught in handleRedirect are logged through `d.a().w`, while those caught in exchangeCodeForToken go to `c_2`.

The logic is fine. The problem is that none of the names say what they are. From how they are used, `b_3` is the redirect URI, `a_3` is the activity hosting the page, and `c_2` is the authorize listener. The framework side is moving to readable names: an authorize web client base, an authorize context, a redirectUri field, an activity field and a listener field. JSON and URL helpers will live under cn.sharesdk.framework.utils, with SdkLog for logging. The Flickr web view is being moved the same way, so this helper has to follow or it will stop compiling.

I am choosing a straight rename with no behaviour change. One alternative is to keep the old base class and add readable accessors on top of it. That would leave two vocabularies in the codebase and still tie the helper to com.mob.tools. Another is to rewrite the redirect handling in a shared place. That is tempting, because the LinkedIn and Flickr helpers duplicate the stop/finish/handle pattern in two callbacks. But it changes the structure in a change meant only to rename, so I leave it.

A few spots need care, because the replacements must behave like what they replace. JsonMapper.jsonToMap has to return a HashMap<String, Object> and return null on bad input, as the null check expects. The framework R.urlToBundle has to handle the query the same way as the old utility, including returning null when there is nothing to parse. `activity.getAuthorizeHelper().getPlatform()` must resolve to the same platform that `a_3.a()` did. Otherwise LinkedinTokenExchanger.getInstance could hand back an exchanger whose state does not match the redirect. Logging moves from `d.a().w` to SdkLog.error, so the log level of caught exceptions probably rises. That should be acceptable, but it is worth confirming.

Beyond this file, the shared authorize classes need to expose the new names. The Flickr helper changes in step. LinkedinTokenExchanger refers to the helper through getAuthorizeWebviewClient, and its constructor signature changes too. Any other platform helper that still extends the old base probably needs the same treatment before the old names can go.

Tests should pin down the externally visible behaviour:
- A URL starting with the redirect URI is intercepted in both callbacks and finishes the activity.
- An "error" parameter reports "error: error_description".
- A missing or mismatched state reports the CSRF message.
- A missing code or an empty token reply reports a bare error.
- A reply without access_token reports an error.
- A good reply completes with access_token and expires_in as strings.
- A null listener never throws.